In showNotification, the intent that opens the login screen is held in a variable named `message`. The name reads like the notification's message content, which makes the login-versus-monitor choice confusing to follow. Rename it so it clearly says it is the login screen intent. Behaviour must not change.

Right now showNotification builds two intents: `message`, which targets LoginActivity, and `newMsgIntent`, which targets MonitorMainActivity. Both classes are resolved with Class.forName. It then picks `newMsgIntent` when UserInfoStore.isLogin is true and `message` otherwise, and sets NEW_MESSAGE_TIP to true on whichever one it picked. The `message` name is misleading. It sounds like message text or the MessageBean, not a screen, and the comments already call it the login screen.

I'll rename it to `loginIntent` and update its one use in the conditional. I'm not restructuring anything. Both forName calls stay eager, so the existing throw-if-missing behaviour and the comment about it still hold. The request code and extras don't change. The variable is local, so nothing else in the project refers to it. A test, if there is one, only needs to confirm that logged-out users still get the LoginActivity intent with NEW_MESSAGE_TIP set.